Pressing Exit on the directories menu takes the screen away, but the application stays active with nothing left to show, and the Directories key does not bring it back properly. Exit on the last screen should end the directories application, and the next press of the Directories key should open it on a fresh menu.

In featureInvoked, once super.featureInvoked has run, I check whether the top screen was a cip.authui.ListScreen that has now removed itself while the overview is still active. If so, I call overview.activate() so the screen underneath is shown again with its soft keys. That works for Back on a submenu. When the removed screen is the menu itself, though, nothing lies beneath it. Reactivating an empty overview leaves the application running and active with no view.

The fix is to check overview.getTopView() before reactivating. If a view remains, I keep the current behaviour. If none does, I deactivate the overview and call terminate(ApplicationState.EXIT_INACTIVE), so the application really ends. I do this in the same removed-screen branch rather than in the Exit soft-key handler, which means any list screen that removes itself as the last one ends the application the same way. I still need to confirm that the next launch builds a new menu instead of reusing stale state. The test should press Exit on the menu and check that dirs is neither active nor in focus. It should then press the directories key and check that a DirMenuModel is on top and shown.